The topic detail presenter still refers to the old shared helpers: the common utility class for toasts, the image compressor in the compress package, and the network ResponseListener type. These are being consolidated across the forum screens, and sibling classes such as the topic post presenter, the post input panel and the topic detail model are moving to the shared helpers. The presenter needs to follow. If it does not, it either stops compiling or keeps calling a different code path than its siblings for reply image compression, post block and unblock callbacks, and result messages. Behaviour should stay exactly as it is.

The presenter now does three things through the old helpers. When a reply carries images, it compresses them with ImageCompressor.imageCompress, passing an app.image.callback.ResultCallback. blockPosts and unBlockPosts hand the model an anonymous ResponseListener<String>, whose onSuccess forwards to view.blockPostsSuccess or view.unBlockPostsSuccess. One success handler shows the server's "resultmsg" through CommonUtils.showMsg and then posts an EventMessage with code 20 carrying the aid. The sibling files are moving to AppUtils, ImageCompressHelper and app.net2.ResultCallback, and this class has to match them.

The toast call is a rename. The static showMsg(context, String) call moves to AppUtils, which the sibling presenter already calls the same way. For compression I switch to ImageCompressHelper.imageCompress and keep the existing app.image.callback.ResultCallback argument. I still need to confirm the helper has an overload that accepts that callback type, because the post presenter passes an ImageCompressCallback instead. The failed(oriList) branch, which never sends the reply and reports code -1 to the view, must stay the same. For block and unblock I write the callback type with its full name, app.net2.ResultCallback<String>, and drop the ResponseListener import. This class also uses the other ResultCallback, the one under app.image.callback, but writes it with its full name rather than importing it. Spelling out both at the point of use keeps it clear.

The model's blockPosts and unBlockPosts signatures must now take app.net2.ResultCallback. The topic detail model is moving to that type, but the methods this presenter calls probably live in another model class, and that needs a check. The new callback type must also declare onSuccess(String) and the matching failure method, otherwise the overrides will not compile. The arguments stay as they are: "1" versus "0" for the block flag, "mods", and the "管理员" prefix with the verb suffix.

A test should pin down that blocking and unblocking still reach the view's success methods with the raw string. It should check that a compression failure still yields code -1 with no reply sent. It should also check that the success handler still shows resultmsg and posts an EventMessage with code 20 and the aid.